The listing adapters for the auction GraphQL models do not build against the Apollo Kotlin runtime the app uses. This one imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named `l6` and `p6`, whose origin is unclear. It also reaches built-in scalar adapters through an `Adapters` holder. The sibling adapters have similar problems. I want every listing adapter to compile against Apollo's public API, with parsing and serialisation left exactly as they are, so that these models keep working and the code can be read and maintained.

This adapter reads a ListingSummary by looping over `reader.selectName(RESPONSE_NAMES)`. Each index from 0 to 14 routes to a field, and anything else breaks the loop. It writes every field back in a fixed order. Scalars go through `Adapters.StringAdapter`, `Adapters.AnyAdapter`, `Adapters.NullableAnyAdapter`, `Adapters.IntAdapter`, `Adapters.NullableIntAdapter` and `Adapters.BooleanAdapter`. Object fields use bare `list(...)`, `nullable(...)` and `obj(..., false)`. The reading logic is sound. What is wrong is where its names come from. The types come from packages called `l6` and `p6`, and it is unclear what those are. The bare `list`, `obj` and `nullable` calls have no matching imports in this file, so they probably resolve only by accident or not at all. The file also depends on `missingField` for its required-field checks, and that needs an import too.

The fix is to point everything at Apollo's real API. In the runtime we target, `Adapter`, `CustomScalarAdapters` and the built-in scalar adapters are top-level declarations in `com.apollographql.apollo.api`. `list`, `nullable`, `obj` and `missingField` live in that package too. `JsonReader` and `JsonWriter` live in its `json` subpackage. There is no `Adapters` object to qualify through, so each `Adapters.X` reference becomes a plain `X` backed by a direct import. I could instead add a small local `Adapters` object, or typealiases that forward to Apollo. That would shrink the edit, but it keeps a second name for every adapter alive. It would also hide from readers which runtime the code uses. Direct imports are clearer, and they match how the sibling adapters are being written.

The main thing to keep intact is the choice of adapter for each field, because nullability is encoded in that choice. `endTime`, `runCount` and `priceDelta` use the nullable variants. `startTime`, `extendedEndTime`, `startingPriceInCents`, `userHasBid` and `id` use the non-null ones. Swapping any of these changes what JSON null does. The non-null adapter throws on null, while the nullable one accepts it. The `obj(..., false)` wrappers for `AmountInCentsAdapter`, `FacilityStateAdapter` and `inventoryWithInspectionAdapter` keep their `false` argument. The branch numbering against RESPONSE_NAMES must not shift. The enum fallback to `UNKNOWN__`, and the `!!` on the title string, stay as they are.

The other adapters need the same treatment. ListingAdapter still extends `l6.a_2` and overrides `b(reader: p6.e_2, ...)`. It needs to implement `Adapter<Listing>` with `fromJson`/`toJson` and call `reader.selectName`. Its comments name opaque identifiers such as `l6.c_2.b`, so they should name `IntAdapter` and `NullableIntAdapter` instead. AuctionDetailsAdapter has the same shape. ListingAdapter2 imports from `graphql`/`json` packages and calls `Adapters.nullable(x)`. That becomes the extension `x.nullable()`. It also imports `missingField` from `androidx.compose.foundation.draganddrop`, which is plainly the wrong symbol, and should use Apollo's.

The remaining files should still be checked for leftover `l6.`/`p6.` references. Sharing one identical import block keeps the set of adapters easy to compare, even if a file does not use every import.

Tests should pin down that behaviour is unchanged. For each adapter, a full JSON payload should round-trip through `fromJson` and `toJson` and give the same fields. A null `endTime`, `runCount` or `priceDelta` should be accepted. An absent required key should still produce the missing-field error. An unrecognised `titleAvailability` or status string should map to `UNKNOWN__`. Keys arriving in a different order from RESPONSE_NAMES should still fill the right fields.